The high-end dashboard has two problems with phone events. When a call is answered and the phone then reports idle more than once (for example a second idle with no number), the dashboard counts a missed call that never happened. That inflates the missed-call count on screen and in what is sent to the bike. Also, once the dashboard is destroyed it still reacts to network signal changes, so a closed screen keeps doing work. Answered calls should never count as missed, however many idle reports follow. A destroyed dashboard should stop hearing about signal changes. Tests should cover both.

The idle branch of the call-state handling resets `callConnected` to false on every idle, missed or not. It does not clear `ringPending`. My reading is that the missed-call decision probably depends on a ring having been seen without the call connecting. So after RINGING, OFFHOOK, IDLE, `callConnected` is cleared but `ringPending` stays set. A further IDLE, such as the one some devices send again with a null number, then looks like a ring that was never answered, and the count goes up. The first idle handles the answered call correctly. It is the state left behind that causes the false missed call.

The fix belongs where the existing comment already says the per-call state is reset. Clearing `ringPending` next to `callConnected` in the same idle branch means every idle ends the call cycle completely. I could instead ignore idle events that carry a null number. But the problem is the stale flag, not the missing number, and filtering on the number would miss other repeats. I also need the fix to keep a real missed call counting once: the ring without offhook still reaches idle with `ringPending` set and is counted before the reset.

For the signal problem, `onDestroy` unregisters the broadcast receiver inside a try block but never detaches `phoneStateListener` from the `TelephonyManager`. The listener probably keeps a reference to the activity, so signal updates keep writing to `tvNetwork` after the activity is gone. I will call `listen` with `LISTEN_NONE` in `onDestroy`. Moving registration into `onResume`/`onPause` is possible. But the listener is probably registered once at creation, so undoing it in `onDestroy` matches that lifetime and leaves the running behaviour as it is. I will place the call before the receiver's try block. I still need to confirm that calling `listen` with `LISTEN_NONE` cannot throw if the listener was never registered, so that it does not stop the receiver cleanup.

The tests need to pin down both behaviours. In the missed-call test, after the answered sequence I will add a second IDLE with a null number and assert that `tvMissCall` still reads "01". For the signal test, I need to drive the lifecycle, so I will keep the `ActivityController` from `buildActivity(...).setup()` instead of only taking `get()`. I will also keep the `TelephonyManager` in a local variable so it can be reused.

After the existing checks, the test calls pause, stop and destroy on the controller. It then sets a fresh, default `SignalStrength` through the shadow and idles the main looper. `tvNetwork` must still read "STRONG". Without the unregister, the new strength would probably replace that text, so this assertion fails before the fix and passes after it.